When the server rejects an OTP as invalid or expired, the code that handles the login response cannot record this on the OTP verification screen or restart its resend countdown. The screen should remember that such a message was shown and let that code restart the countdown.

Right now OtpVerificationFragment holds no state about whether an invalid or expired OTP message has been shown. startResendTimer is private and runs from onViewCreated, so resend stays disabled until the first countdown ends. LoginResponseHandler only holds a reference to the fragment. When a result is anything other than PRO_MNE with an account, it calls showOtpError. For isInvalidOtp or isOtpExpired it needs to set a flag on the fragment and hide the OTP error line. I'm also retargeting that hide to layoutOtpVerification.textInputOtpError instead of otpLayout.errorView.

The simplest fit is a public errorShown field that starts false, plus making startResendTimer public so code outside the fragment can call it. Routing this through the view model is possible but would add indirection the handler doesn't use. Where the flag gets read or reset still needs a look.

A test should check three cases:
- An invalid or expired result sets errorShown to true and hides the error line.
- Any other failure leaves errorShown false.
- PRO_MNE with an account still goes to onLoginSuccess.